In the welfare task list, tapping a claimable novice welfare task (progress 0, status 1) and tapping an invite task each trigger the wrong reporting behaviour. The two flows look swapped. The novice reward should be claimed as a one-time task, and invite tasks should go through rank-task handling. Rewards and progress should then be recorded correctly for each kind of task.

In the click handler, a NOVICE task with subtype NOVICE_WELFARE, progress 0 and status 1 currently calls taskPresenter.handleRankTask. An INVITE task calls taskPresenter.reportOneTimeTask. The novice welfare reward is claimed once, so it belongs in the one-time reporting path. Invite tasks are the ones that should go through rank handling. It looks like the two calls were swapped, so the fix is to exchange them: reportOneTimeTask for the claimable novice case and handleRankTask for INVITE. Both keep the same arguments (activity, task, false). The comment above the novice branch also needs updating, since it currently says the task goes to handleRankTask.

The other novice paths stay as they are. When status is not 1, the login flow still runs, but only if the user is not logged in as type 7. The game branch is untouched too. I should still look at both presenter methods to make sure each one accepts the other task type without special-casing it. A test should check which presenter method is called for a claimable novice welfare task and for an invite task. It should also confirm that a novice task with status other than 1 still starts the login flow instead of reporting.